The validators reach the guard helper through `GuardAspect.aspectOf()` and a set of checker methods with vague, overlapping names. `checkArgument`, `checkArguments` and `checkTwoArguments` appear side by side, and `checkArguments` sometimes receives two values and sometimes a single array. A reader can't tell from a call site what is being validated. The guard access and its checker names should read consistently across all validator classes, so that single-argument, two-argument and array checks are clearly distinguishable. The validation behaviour itself must not change.

Every guarded method in BookmarkDetailsValidator starts by calling into GuardAspect through `aspectOf()`. For single values such as the label, link name, link URI and boxed page number, it uses `checkArgument`. In `withLabelLinkingToPage` it uses `checkArguments` with the label and the boxed page number, followed by `checkLabelAndPage`. The same name, `checkArguments`, is used elsewhere: MultiDocumentValidator calls it for pairs like file name and pages, and also with just a `BufferedImage[]`. CompareDocumentValidator uses yet another name, `checkTwoArguments`, for a pair. So one name covers two meanings and one meaning has two names.

I'm going to switch the accessor to `getInstance()` and give the checkers names that state their shape. `checkValidatorArgument` is for one value, `checkValidatorArgumentPair` is for two, and `checkValidatorArray` is for the array case. `checkLabelAndPage` keeps its name because it already says what it checks. I could keep the overloaded `checkArguments` and only add `checkTwoArguments` aliases, but that leaves the ambiguous call sites as they are. The whole point is that a call site tells the reader what it does. The int page number still goes through `Conversions.intObject`, so the argument passed stays the same.

This is a cross-cutting rename, so every validator that calls the old methods has to move together, including BarcodeValidator, MultiDocumentValidator, CompareDocumentValidator and this file. GuardAspect itself needs the new accessor and method names; I still need to check how `aspectOf()` is provided today and whether anything outside the validators relies on it. Tests should pin down that each guarded method still rejects a null or invalid argument in the same way as before. That covers a null label or URI, a bad page number in `withLinkToPage`, and an invalid label-and-page combination in `withLabelLinkingToPage`. Tests should also confirm that valid inputs still produce an `AllBookmarksValidator`.